When Mind Awakening Pills advance the Curse Mark, the headline message (the "stirs" line with the mastery count, or the "tears through every limit" line) is never readable, because the follow-up hint replaces it at once. Players should see both the headline and the hint.

In both branches, ItemMindAwakeningPills sends two status messages back to back through player.func_146105_b with the flag set to true. The method name is unclear, but the flag probably selects the action bar instead of chat. The action bar shows only one message at a time, so the second call ("Continue training to unlock Stage 2." or "Stage 2 is now available...") overwrites the first almost immediately. The first one is the message that matters most, since it carries the newMastery / 150 progress or the Stage 2 announcement.

I will send the headline with the flag set to false so it goes to chat and stays in the history. The hint remains on the action bar as a brief prompt. Swapping the order, or merging both into one action-bar line, would still leave the progress text short-lived or cramped. The earlier awakening branch has the same pattern with "tears through its limits...", so it gets the same fix. A test should check that each branch sends the headline as a non-action-bar message and the hint as an action-bar message, with the message text unchanged.